The test helper that stands up a fake discovery registry for the agent's servers service gives only a one-shot view. It answers a single fixed list, always uses each target as the server id, and stops the registry right after the first update. That leaves no way to test how the servers service reacts when the registry's answer changes over time: a server restarting under a new id, or a server dropping out of the list. I want the helper to support those scenarios so the service's add, replace and remove behaviour by role can be covered.

Today `serversService(Path, String...)` starts a registry on a free port. Its `getAdccServers` builds a `BackendServers` answer from strings of the form "target|ROLE,ROLE", setting both target and id to the first part. The helper then builds a `GrpcServersServiceImpl`, calls `updateBackendServers()` once, and shuts the registry down with `shutdownNow()` before returning. Because the registry is gone and the list is fixed, a second `updateBackendServers()` in a test can't return anything meaningful. Because the id always equals the target, a test can't simulate an instance coming back on the same address with a new identity. Those are the cases I care about in the servers service: picking up answering servers per role, swapping a server whose id changed (and shutting its old channel), and removing a server only once it's truly unreachable.

I'll make the registry read the caller's list on every call, so a test can hand in a mutable list and edit it between updates. The varargs overload stays for existing callers and just wraps its arguments with `List.of`. The tests that mutate the list should pass a `CopyOnWriteArrayList`, because the registry reads it on a gRPC thread while the test writes to it. I'll extend the string format with an optional third part: "target|ROLE,ROLE|id" sets the id explicitly, and with only two parts the id stays the target, so current callers behave exactly as before. Leaving the registry running is the cost of this. I'd rather let it live for the test's duration than add lifecycle plumbing, since it binds to port 0 and tests are short-lived.

Several tests each map `getServers(role)` to targets in their own way, including a private `targets` helper in the client test. I'll add a shared `targets(GrpcServersService, ServerRole)` that collects `ServerDto::getTarget`, and switch those callers to it. That needs `ServerDto` and `ServerRole` imported here.

The new service test should pin down four things. First, a backend that's announced but already down is never added. Second, a server listed under two roles shows up under both. Third, changing the id replaces the entry in every role and shuts down the old channel. Fourth, once the registry stops naming a server, `remove` keeps it while it still answers and drops it from all roles only after its server is shut down.